Ad and dialog code reads remote settings through several different remote-config classes in different packages, so the same keys may not come from one consistent source. The AppLovin interstitial manager should read its ad-interval settings from the same Firebase-backed remote config as the rest of the app, and must keep compiling and behaving the same.

Right now `AppLovinInterstitialManager.loadAd` reads `p_interval`, `p_t_af_click` and `p_t_share_interval` from `config.RemoteConfig` on every call. It creates the interstitial only once, and later loads come from the listener. The AdMob manager, the rating dialog, the native ad renderer and the ads-type dialog each import a `RemoteConfig`, from `config`, `remoteconfig` or `app.config`. I'm moving them all to `remoteconfig.FirebaseRemoteConfig` with the same keys, so that values set remotely actually reach every ad path. Keeping the key names unchanged keeps the meaning of the intervals intact. I still need to check how the new class handles a missing key in `getLong`, and whether it matches the old default.

The companion object holds a lazily created `instance` and a `@JvmStatic getInstance()`. Kotlin probably gives the delegated property a JVM getter whose name clashes with that static method. The new `InterstitialLoader` calls `AppLovinInterstitialManager.getInstance()`, so I give the property getter a different JVM name with `@get:JvmName("lazyInstance")` and leave the public method unchanged. A test should confirm that `getInstance()` returns one shared instance, and that interval values come from the Firebase config after `loadAd`.